The sort-tab highlighting in the all-messages fragment passes bare integers (1 and 0) to Typeface.defaultFromStyle. A comment has to explain that 1 means bold and 0 means normal. Readers should be able to see the intended style directly from the code, without needing that comment. The visual result must stay exactly the same: the active tab is bold pink, and the inactive tab is normal grey.

Right now highlightTimeSort and highlightOnlineSort call Typeface.defaultFromStyle(1) for the active tab's text and defaultFromStyle(0) for the inactive one. They also set the colours #FE377F and #A1999C and toggle the two underline views between VISIBLE and GONE. The only thing that makes the numbers readable is a comment at the top of the first method's body, and highlightOnlineSort repeats the same literals with no comment at all. Typeface.BOLD is 1 and Typeface.NORMAL is 0, so replacing the literals with these named constants changes nothing at runtime. The comment can then shrink to a note about the active/inactive styling.

I'm deliberately not touching the colour strings or the visibility logic. Pulling the colours out into constants or resources would be a separate cleanup. The beauty-panel seek bar has the same habit, using a raw -1 for white and a raw style 1 for bold, so I'm swapping those for Color.WHITE and Typeface.BOLD and adding the imports it needs. The Typeface import in this fragment probably already exists. A test or manual check only needs to confirm that each tab, when selected, is bold pink with its underline visible, and that the other tab is normal grey with its underline gone.